The share screen still uses the old helper names: the `Dialog_Progress` progress dialog from `com.am.control` and the shared-image path in `Until.mPathImageShare`. The rest of the app has moved to a renamed dialog class and a renamed static-state holder. The share screen should use those same names, so the project builds against one consistent set of classes and the share flow behaves as before.

Today the share screen reads the image path once, in its setup code, from `Until.mPathImageShare` and stores it in `path`. Its upload task builds a `Dialog_Progress` with "Please wait..." in `onPreExecute`, makes it non-cancellable and closes it in `onPostExecute`. The editor now uses `com.am.dialog.LoadingDialog` and `com.am.until.AppState`, and the base activity uses `com.am.dialog.LoadingDialog`. `AppState.savedImagePath` is documented as the full path of the last saved image, written by the editor's save and read by the share screen. That is the same role the old field played, so this screen has to follow or it stops compiling.

I'm keeping this to a rename. I swap the two imports, change the field type of `dialogprogress`, construct `LoadingDialog(mcontext, "Please wait...")`, and read `AppState.savedImagePath`. `LoadingDialog` is a `ProgressDialog` that takes a context and a message, so `setCancelable(false)` and the later dismiss still apply. I also update the comment about the path being read only once, because that behaviour is unchanged and a later save still won't refresh this screen. The other share screen probably needs the same edit, which I still need to check.

Tests should pin down two things. First, that the path the editor saved is the one shared. Second, that the progress dialog appears with "Please wait..." and can't be cancelled while the upload runs.